Across the fragments, the theme colour logic compares TemaWarna.sTheme against bare integers 0 through 4. Nothing at the comparison says which number is blue, green, brown, pink or black. The debt screen alone repeats this chain three times, once for the fab and result panel and twice for dialog app bars. A reader has to work out the mapping from the hex colours, and a renumbered theme would silently change colours. I want each comparison to read as the theme it means. Colours, the fallback for unknown values and everything the user sees must stay exactly as they are.

Today this fragment checks TemaWarna.sTheme three times, with the same if/else-if chain each time. The first check, in view setup, colours both the fab and relativeHasil. Theme 0 gets #4da7d7, 1 gets #49a960, 2 gets #a97949, 3 gets #a94997 and 4 gets #8E8A8A. The second check is inside a click handler and colours the AppBarLayout of the dialog it builds. The third is in another dialog-building method and does the same for that dialog's app bar. The comment above the first chain already says the dialogs repeat the mapping and must be kept in step. That warning is only needed because the numbers carry no meaning.

The cause is that sTheme is an int index with no symbolic names used at the call sites. The other fragments compare against the same bare literals: Transfer_Akun, Periodik, Akun, Kategori and Piutang. Each one repeats the same five colours. If a theme's index ever changed where it is set, every chain would map to the wrong colour with no compiler help.

My fix is to give TemaWarna named int constants and compare against those. The names are THEME_BLUE, THEME_GREEN, THEME_COKLAT, THEME_PINK and THEME_BLACK, with values matching the current indices 0 to 4. I keep the if/else structure and the hex strings exactly as they are. The code hints at a bigger refactor: a shared helper returning the colour for the current theme, or a lookup table. That would remove the duplication the comment complains about. I am choosing not to do it now because it changes the shape of every call site. Kategori also switches a spinner drawable per theme, so one colour-returning helper doesn't cover everything. A pure rename of the comparisons is easy to review for behaviour equivalence. The helper can come later. I'm also not turning sTheme into an enum. It is compared as an int everywhere and is probably stored or passed as an int, so that would ripple further than I want.

For edge cases, the final else in every chain still handles values outside the named set. In this fragment the first chain's else is beyond the lines I'm editing, but its comment says other values fall back to the theme-0 colour. The two dialog chains visibly fall back to #4da7d7. The constants must equal the existing literals exactly, or themes will shift. THEME_BLUE must be 0, since the fallback colour is described as the theme-0 colour. I need to check in TemaWarna how sTheme is assigned and whether anything else writes raw numbers into it. Those writers should probably move to the constants too, though they may sit outside this change.

The same substitution has to go into every fragment that has one of these chains, so they don't drift apart. That includes both chains in Akun, both in Kategori, the one in Periodik, Transfer_Akun and Piutang. TemaWarna needs the constant declarations, probably public static final int. I should also search the project for any remaining sTheme == comparisons against digits.

A test should fix the mapping itself. It asserts that THEME_BLUE through THEME_BLACK equal 0 through 4 in order. If there is an instrumented or Robolectric check of view colours, it sets sTheme to each constant and to an out-of-range value. It then confirms the fab, relativeHasil and dialog app bar get the same hex colours as before, with blue as the fallback.